The Readmng title test has its own helpers for driving a title screen: opening an activity with a url extra, waiting for the title to load, reading and triggering toolbar menu items, and following the episodes button into the chapter list. We now want similar end-to-end tests for the Manganelo and Mangakatana sources. They need exactly the same steps. Copying the helpers into each new test class would spread duplicate code, so every site's tests should be able to share one common set of these steps.

Right now ReadmngTitleTest defines static helpers. open builds an activity with Robolectric, passes an Intent carrying a "url" extra, and calls setup. openTitle waits until R.id.gotoepisodes is visible. menuItem and choose look up the toolbar's menu by id. openChapters clicks the episodes button, checks that the next started activity is EpisodeActivity, and builds it. Only openTitle and openChapters depend on Readmng: openTitle uses RMDetailActivity and its TITLE url, and openChapters takes an RMDetailActivity. The other helpers work on any Activity that has a toolbar and a gotoepisodes button, which the Manganelo and Mangakatana detail screens probably also have, but I still need to confirm that.

TestSupport already holds shared helpers like await, rows, showTab and drag, so these belong there too. I'll make them public static, generic over Activity. Two changes from the current code are needed. First, openChapters should accept a plain Activity rather than RMDetailActivity. Second, the load-and-wait part of openTitle becomes a separate openDetail(Class, url), and openTitle stays in the Readmng test as a one-line wrapper so its callers don't change. Subclassing a shared base test was another option, but static imports match how the tests already use TestSupport. TestSupport needs imports for Intent, MenuItem, Toolbar, Robolectric and assertEquals.

In the Readmng test, the local copies and the now-unused MenuItem and Toolbar imports go away, and static imports of the shared helpers replace them. The Readmng tests should behave exactly as they do today. The new site tests will then use openDetail, openChapters, open and choose directly. openChapters should keep the assertion on the EpisodeActivity class name, so a wrong intent fails clearly instead of causing a null-pointer error later.